The runtime helpers test class checks three things: log4j levels, a JVM snapshot through SystemInfo, and loading classes by name. The SystemInfo check only re-reads system properties and memory figures through a thin wrapper, so it proves little about our own code. It is one of several low-value checks we are pruning from the test suites. The class should cover only log4j levels and class loading, and its description should say so.

Today systemInfoReadsTheJvm builds a SystemInfo and compares getOSName with the os.name property. It checks that total memory is positive and free memory does not exceed it, and compares getPropertyValue("java.vm.name") with System.getProperty. Each assertion mirrors a standard JVM call, so the test mostly restates the platform. The other test suites are being cut back to the checks that exercise real project behaviour, and this test belongs with those cuts. I will delete the whole method rather than keep only part of it, because none of its assertions tests logic of ours.

Deleting the method leaves the SystemInfo import unused, so it goes too. The class javadoc still lists a "JVM snapshot", so I will change it to "log4j levels and class loading by name". The Log4jOperations test keeps its assertion that the WARN level lands on the real Logger, and the ReflectionOperations import stays for the class-loading test. Whether SystemInfo is still tested anywhere else still needs a look before I call it uncovered.